The click handler passes raw numbers to Android APIs: 8 for view visibility and 8388611 for the drawer gravity. Comments are needed just to explain what those numbers mean. The code should use Android's named constants so the intent is clear without comments.

In ClickDispatcher, the purchase-query branch hides the clicked view with setVisibility(8), and a comment notes that 8 is View.GONE. The drawer branch calls openDrawer(8388611), and a comment notes that this is the start gravity. The behaviour is correct, but the meaning sits in comments that can drift away from the code. A search for 8388611 also tells a reader nothing. Switching to View.GONE and GravityCompat.START keeps the same values and makes the comments unnecessary. I'll keep only the part of the comment that explains timing: the view is hidden once the query has started. The comment about refreshing the drawer while it opens stays as it is.

I'll use GravityCompat.START rather than Gravity.START so the drawer code matches the androidx DrawerLayout. That means adding the androidx.core.view import. The same cleanup applies elsewhere: DrawerActivity's isDrawerOpen and closeDrawer calls, and the visibility, Toast duration, IME action and system-service literals in the search classes. There is no behaviour change, so a test would only confirm that the view ends up GONE and the start drawer opens.